The language-detection result dialog no longer fits the rest of the keyboard app. It still points at the old shared utility packages and separate resource-holder classes. Its list adapter overrides methods under short names that do not match the RecyclerView API the project now uses. So the dialog does not build with the current code.

I want it to compile against the app's own packages and resources. It should look and behave as before: it lists the detected languages with checkboxes, each tap toggles a row, and Add and Cancel still respond. Users should keep getting the "add these languages?" prompt after detection.

Today the dialog takes its theme, view ids, layouts and check-box drawables from four holder classes under the ime.core.res package: Styles, Ids, Layouts and Drawables. It imports Prefs and ScreenUtils from ime.core.common.utils. Inside, ResultAdapter overrides a(), b(ViewGroup, int) and b(ResultViewHolder, int). It refreshes a row with c(position), and the holder reports its position through i(). These short names are unclear. They do not line up with the RecyclerView.Adapter and ViewHolder methods the project builds against now, so the overrides don't override anything and the calls don't resolve.

The cause is the move to the app's own package layout. Prefs now lives in app.ime.common.util and ScreenUtils in app.util. Resources come from the app's generated R class, io.megaapp.keyboard.ledrgb.pro.R. The neighbouring language-detector code is making the same move: its imports now point at app.util.AppLog, the Prefs alias and LatinIME, and the result activity already uses R.layout. The dialog has to follow, or that whole feature fails to build.

I'll switch every resource reference straight to R.style, R.id, R.layout and R.drawable. I won't recreate thin holder classes that forward to R. Such classes would just be another layer to maintain, and the sibling activity already uses R directly. For the adapter I'll use the standard names: getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged and getAdapterPosition. This maps one to one onto what the old calls were doing, so the logic stays the same. The click still toggles the Boolean in checkedStates and refreshes only that row. onBindViewHolder still picks the filled or outline drawable from that state and fills in the display name and layout-set name through LanguageNames.

A few details need care. onClick compares v.getId() with R.id.add and R.id.cancel in an if chain rather than a switch. That still works whether or not the ids are compile-time constants. The HashSet de-duplication of locale ids stays as it is, and so does the comment that the list order is not the input order. The max-height calculation keeps going through ScreenUtils.getScreenHeight, now from the new package, so I must confirm that method still exists there with the same signature. The same check applies to whatever the dialog uses from Prefs, since only the import changes.

Outside this file, the resources dialogfg_lang_detect_result and viewholder_lang_detect_result must exist in the app's res folder. So must the ids recyclerView, add, cancel and the three viewholder ids, the two check-box drawables and the CustomDialogTheme style. In the result activity the static launcher a(Context, ArrayList) becomes start(...). Every caller of it, probably inside the language detector, needs updating too.

A test should open the dialog with a small list of LocaleItems that includes a duplicate locale. It should check that each locale shows up once and that each row shows its display name and layout-set name. Tapping a row should flip its check-box image and leave the other rows alone. Cancel should dismiss the dialog, and the Add path should run. The list's height should be capped at the intended fraction of the screen height.